In the chart's point calculation, the offset parameters have names that don't match what they are. One is called paddingTop, though it is the top margin of the plot area. This makes the method hard to read and easy to call wrongly. The parameters should be renamed to describe the chart's left and top margins, with no change in behaviour.

calculatePoints in BrokenLineChart spreads the values evenly across chartWidth. It scales each value by chartHeight over maxValue and flips it so larger values sit higher. It then shifts x by chartToMarginLeft and y by paddingTop, and truncates each coordinate to an int Point. The names mix "chart to margin" and "padding" for what are both simply the plot area's offsets from the view's left and top. I'm renaming them to marginLeft and marginTop so the pair reads symmetrically. While I'm in there, I'll put the Point straight into the array instead of going through a temporary.

The arithmetic stays exactly the same. Existing callers pass arguments by position, so they probably need no edits, but I still need to check whether callers or fields elsewhere use the old naming and should follow. The single-value case stays as it is, as the existing comment says: the width divides by zero, x becomes NaN, and the int cast gives 0. A test should confirm that the coordinates are identical for a known input before and after the rename.